The ring fan page no longer fits the reworked base fragment and player callback that the other noise screens now use, so it fails to build against them. Also, when this page is already the visible one at the moment it hooks up to its parent, the parent never hears that the page became visible. The page should build again and notify its parent in that case too.

RingFanViewFragment still overrides the old base hooks: getBackgroundColor, hasToolbar and hasBackButton. It also reaches the host through getNavigator().showFragment when it opens NoiseReplaceFragment. The sibling screens (MyCombinesFragment, MyNoisesFragment, NoiseReplaceFragment) are moving to getBackgroundColorRes, shouldShowToolbar, getPlayerCallback and showTopFragment, so this class has to follow. I fold both toolbar overrides into a single shouldShowToolbar returning false. That assumes the base class no longer asks separately about a back button, which I still need to confirm. The replace screen keeps the same arguments: the "MainFragment" caller tag, request type 1, the current mix indexes and the not-preinstalled flag. It is still guarded by a null check on the callback.

The visibility gap comes from timing. parentListener is only assigned once the parent is known to be an ActionListener. If the visibility hint is already true by then, the earlier notification probably went nowhere. So right after assigning the listener I check getUserVisibleHint() and call parentListener.onAction() if the page is visible. A test should check three things: the parent gets onAction when the fragment starts out visible, it gets no call when the fragment starts hidden, and tapping a fan item routes the replace screen through the player callback.